When the keyboard's emoticon popup is confirmed, the app opens to its home screen instead of the sticker home on its emoticon tab. The user asked for emoticons and lands somewhere unrelated, and has to navigate there by hand. The popup's OK should open the sticker home with the emoticon (text face) tab selected. Ordinary requests for the sticker page, such as the sticker push, should still open the sticker home on its sticker tab. A test should pin this behaviour down so it does not regress.

Today `pageOf` in `NavigationActivityNew` resolves a page from `currentFragment`, then from `open_page` (1, 2 and 5 give the theme page, 21 gives the sticker page), then falls back to the theme page for `from_third`. An intent carrying only `from_third_emoticon` matches none of these and ends up with no page or the wrong one. `selectPage` then just picks a tab in `tabLayout` and never opens the sticker home. So the emoticon popup has no route to the emoticon tab at all.

I want `pageOf` to return `PAGE_STICKER` whenever `from_third_emoticon` is set. That check goes after `currentFragment`, so an explicit fragment still wins, and before the `open_page` switch. `selectPage` then needs to start `StickerHomeActivity` when the page is the sticker page. It passes `StickerStoreFragment.TAB_TEXTFACE` when the emoticon flag is present and `TAB_STICKER` otherwise. That way the sticker push reaches the same activity on its default tab. I would rather keep the tab choice in the activity, next to the intent, than add a separate page constant for emoticons. The tab is a property of the sticker home, not a new navigation page. The fallback tab selection still runs afterwards, so the host's tab state is unchanged. The `pageOf` doc comment needs updating to mention the new flag.

The test builds the popup's intent through `NavigationActivity.createIntent` with "sticker_store_textface" and the emoticon extra. It grants `POST_NOTIFICATIONS`, probably so no permission prompt gets in the way, then sets up `TwoTabHome`. It asserts that the next started activity is `StickerHomeActivity` and that its tab extra equals `TAB_TEXTFACE`.